The lambda that supplies a paging source for the user's saved bills is raw-typed: its factory method returns a plain Object and its supertypes carry no type argument. Callers therefore need casts and get no compile-time check. It should declare that it produces a MyBillsPagingSource.

ServiceLambda extends l_2 and implements qk.a_2 with no type arguments. Its e() is declared as returning Object, though it always builds a new MyBillsPagingSource from owner.apiService. Anyone wiring it into a pager has to cast the result, and a mismatch would only show up at runtime. Nearby classes such as BillResultCallback are moving to parameterized supertypes with concrete return types, so this one should follow the same pattern.

I'll parameterize both l_2 and qk.a_2 with MyBillsPagingSource and narrow e() to return that type. This is a covariant override, so behaviour stays the same: each call still returns a fresh source sharing the owner's API service. I'm keeping the lambda rather than inlining the construction because PagingRepository probably passes it as the pager factory. Call sites that cast the result of e() still need a look, since the casts become redundant. A test should check that two calls return distinct MyBillsPagingSource instances.